Screen code uses several separate types for the same Compose modifier concept. Some files use EmptyModifier and UiModifier, others use differently named types. ScreenContentLambda still builds its column and padding from the old EmptyModifier/UiModifier pair. Helpers such as SharedComposables.padding and other composables expect one shared modifier type. The codebase should use the single androidx.compose.ui.Modifier type everywhere, so modifiers can pass between composables without mismatches.

ScreenContentLambda currently starts a replaceable group and takes EmptyModifier.INSTANCE as its base modifier, h. It then passes h to SharedComposables.padding with the padding value, 0, the padding value again, and 20, and keeps the result as a UiModifier. Elsewhere the padding helpers, IconLabelItem and the radio row are moving to androidx.compose.ui.Modifier, with ModifierCompanion.j as the empty starting modifier. If this file keeps the old types, h and the padded result will no longer line up with the helper signatures. So I swap the two imports, take ModifierCompanion.j as the empty modifier, and type the padded result as Modifier. I could have kept the old types and added adapters between them, but that would keep two names for one concept.

The group keys, policies and padding arguments stay the same. Only the types change, so composition behaviour should be identical. I still need to check that SharedComposables.padding accepts and returns Modifier, and that nothing else here references the old modifier package. A test should confirm the screen still lays out with the same padding, and that the file compiles against the unified type.